The app's API, upload and file server addresses are hardcoded, so pointing a build at a different backend, for example a local or staging server, means editing source. They should be overridable at runtime, with the current addresses kept as defaults.

Right now the HttpHelper Retrofit factory picks one of two fixed base URLs: port 1336 when `ss` is empty, and port 2012 otherwise. UrlBuilder also prefixes relative paths with a fixed port-8080 address. Every environment change needs a code edit. I'll read each address from a JVM system property, one for the API, one for uploads and one for files, and fall back to the existing literal when the property is unset. That keeps today's behavior identical by default. It's lighter than adding a config class or build flavors, and it touches only the places that build the addresses.

Retrofit requires the base URL to end with "/". UrlBuilder also concatenates the path directly after the base. So any override must keep the trailing slash. I won't normalize it here, which means the expectation needs to be documented. Other hardcoded occurrences of these hosts probably exist in files I haven't checked yet, so I still need to search for them. A test should set each property and confirm the resulting base URL, then clear it and confirm the default comes back.